When the cache interceptor answers a request from stored JSON instead of the network, the response it builds fails, so cached data never reaches the caller. Served-from-cache responses should come back as a normal 200 with the cached body.

In CacheInterceptor there are two places that build a synthetic response from a cached JSON string. One is the branch where `cache` is non-empty. The other is the fallback that uses `localCache`. Both create a `Response.Builder` with request, code 200, protocol HTTP_1_1 and the body, but never set a message. In the OkHttp versions I expect here, `build()` refuses a response with a null message and throws "message == null". So both cache paths probably fail at exactly the moment they are needed.

The smallest fix is to call `.message("")` on both builders. An empty string is enough to get past the check, and nothing downstream should need a reason phrase for a locally served 200. I could write something like "OK" instead, but that would make these responses look as if they came from a server. Both sites have to change together, or one path stays broken. A test should push a request through each cache branch and check that it returns code 200 with the cached body rather than throwing.